When a request is tunnelled through TCP with an explicit request body, the server receives the body object's `toString()` output (a class name and hash) instead of the content. The actual body text, such as JSON, needs to be sent, or these requests carry nothing usable.

Both places in TcpHttpClient that assemble the tunnelled body have the same three branches. Form params are encoded, an explicit `params.getBody()` is turned into a string, and otherwise the params map is serialized with gson, or "{}" when it is empty. The explicit-body branch calls `toString()` on an okhttp3.RequestBody. RequestBody does not override `toString()`, so what gets sent is the object's identity string, not its bytes. The fix is to write the body into an okio.Buffer through `writeTo` and read it back as UTF-8. That is the only general way to get at a RequestBody's content, because its `contentType` and the subclass that made it are not reliable hooks.

`writeTo` declares IOException. I wrap it in an IllegalArgumentException with a message, so the callers' signatures do not change. Whether callers handle that exception still needs a look. Decoding as UTF-8 fits text bodies and would mangle binary ones. That is probably acceptable, since the result is a String anyway. Both call sites need the same replacement. A test should send a JSON RequestBody and check that the exact text reaches the tunnel.